The event-type picker shows the wrong Kazakh names for several icons. Shopping is labelled with the word for "sad", which is already used by the sad entry. Plane, college, task and celebration each carry the name of a neighbouring entry, and reward shows the English word "Reward". Every event type should show its own correct Kazakh label.

The same screen also leaks database and content cursors when months are switched or a photo path is looked up. On top of that, the shared calendar image is saved with a file extension that may not match its real format. Both should be cleaned up.

The main item is the label list that builds `eventTypes`. From id 6 to id 9 the names are shifted by one. Shopping ("6") reads "қайғылы", which duplicates sad. Plane reads "сауда", college reads "ұшақ", and task reads "бітіру". Reward ("11") is the only English entry, and celebration ("12") reads "сыйақы". So the icons and ids are correct and only the strings slipped. The fix is to give each entry the word for its own icon: сауда for shopping, ұшақ for plane, бітіру for college, тапсырма for task, сыйақы for reward, and мереке for celebration. The ids, drawables and keys stay as they are. Stored events that refer to a type should not be affected, probably, because only the display text changes.

While I'm in this file I want to deal with the cursors. In `getLocation` the field `cur` is reassigned with a fresh `rawQuery` on every call, and the comment says `onDestroy` will close it. That only ever closes the last cursor; every earlier one is dropped while still open. Inside the same method, when the selected month has no row, the code overwrites `cur` with the SMONTH=1 fallback query without closing the first result. My approach is to keep the field, because `onDestroy` relies on it. I will close any existing `cur` before the new query, and close it again before the fallback. Rewriting this as local try-with-resources would be cleaner, but it would also change how `onDestroy` relates to the field, and I'd rather not widen the change.

`onDestroy` currently calls `cur.close()` unguarded and leans on the empty catch for the null case. The catch hides more than that. Because `database.close()` sits in the same try, a null `cur` throws before the database is ever closed. A plain null check fixes this, so the database closes even when `getLocation` never ran. The comment needs updating, since the catch is no longer what handles the null case.

In `getRealPathFromUri` the cursor is declared inside the try, so the catch cannot reach it. The catch falls back to `u.getPath()` and leaves the cursor open. I'll move the declaration above the try and close the cursor in the catch when it is non-null. A query that returns null still lands in the catch through the NPE and takes the same fallback. I still need to check whether the success path between reading the column and returning already closes it. The photo-path lookup near `savePhotoPath` reads `fPath` and never closes its cursor. I'll close it right after reading the string and before saving, so the value is taken first.

The share action writes the captured view with a ".jpg" name. I believe `saveBitmap` writes PNG data, but I still need to confirm that before changing the name to ".png". If it does, the extension then matches the content, and apps that receive the shared file can open it correctly.

For tests, the existing notes test already opens the event dialog and checks the spinner label at position 2, "туған күні". Position 5 maps to id 6, so I'll add an assertion there that the label is "сауда". That is exactly the entry that showed the duplicate "sad" word, and it confirms the shift is gone. Checking the other corrected positions the same way would be cheap, too. The cursor changes are hard to assert in a unit test. I'd at least make sure that switching months repeatedly and destroying the activity before any month loads both run without errors.